The armor element classes all name their shared armor material local `enuma`. The name says nothing about what the value is and reads like a typo or a leftover. The copper MrCreeper Edition armor class is one of them, along with the nothing, bedrock, book and MrCreeper exclusive armor classes. Anyone reading or copying these classes to add a new armor set has to work out what `enuma` means. The local should have a descriptive name that says it is the armor material, used the same way in every armor class. Item behaviour, registry names and stats must not change.

Right now `initElements` in the copper MrCreeper Edition armor element builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It uses the enum name "COPPERMRCREEPEREDITIONARMOR", texture "mrcreepermod:coppermrcreeperedition", durability 15, reductions {2, 6, 5, 2}, enchantability 9 and toughness 0.0F. It stores the result in a local called `enuma`. Four suppliers then capture that local, one each for HEAD, CHEST, LEGS and FEET. Each builds an `ItemArmor` with its unlocalized name, registry name and the `TabMoreOres.tab` creative tab.

Nothing is broken. The problem is readability. `enuma` is an unclear name, and the comment after it already calls it "one material instance" shared by the suppliers. `armorMaterial` matches its type and that description, so I'll use it. A shorter `material` would also work. But the sibling classes need one agreed name, and `armorMaterial` is clearer where other locals may sit nearby. Pulling the material out into a static field or a shared helper would be a larger refactor, and it would change when `EnumHelper` runs. So I'm keeping it a local in `initElements` and only renaming it.

Only the declaration and the four lambda captures need to change. The local is effectively final, so the lambdas keep capturing the same single instance, and the material is still registered once. The registry names, unlocalized names and numeric arguments all stay as they are, so saved items and model locations are unaffected. The comments don't mention the variable by name, so they can stay. The same rename applies to the nothing, bedrock, book and MrCreeper exclusive armor classes. Other armor classes probably use the same `enuma` pattern, so I still need to search the project for any remaining uses and keep the name consistent.

No new test is needed for the behaviour. The build compiling is the main check, because any missed reference fails at compile time. If there is a registration smoke test, it should confirm that all four copper pieces still register under their existing names and share one material instance.